Hiding the soft keyboard after a user presses Done on the sign-up and verification screens (email, account, SMS authorization, SMS code entry) goes through a helper whose name is about clipboard work, not keyboard or UI handling. This makes the code hard to read and keeps unrelated UI behavior in the wrong place. The keyboard-hiding on these Done actions should go through the app's shared UI control utility, as other screens are moving to, while behaving exactly as it does now.

Today `EditorActionHandler` switches on which screen it serves. For `InputEmailActivity`, `InputAccountActivity`, `AuthorizeSmsActivity` and `InputSmsCodeActivity`, when `actionId` equals `EditorInfo.IME_ACTION_DONE` it first runs the screen's action (`confirmEmail`, `submitAccount`, `sendSmsCode` with the phone number field's text, `verifyCode`) and then calls `ClipboardHelper.hideKeyboard` on that screen's `rootActivity`. The keyboard logic is in a class named for clipboard work, which is the problem. UI helpers like keyboard hiding and the login prompt are being gathered under `emotion.onekm.utils.ui.CommonUiControl`.

I want the smallest change here: import `CommonUiControl` and point the four `hideKeyboard` calls at it, passing the same `rootActivity` argument and keeping the order, so the screen action still runs before the keyboard closes. I don't want to restructure the switch or inline the input-method code in this handler, because other handlers are switching to the same shared call and should stay consistent. Only the Done action hides the keyboard; other action ids keep falling through untouched.

The same migration reaches many other listeners and click handlers. At each of those sites I need to check that the `CommonUiControl` method called matches what the old `ClipboardHelper` call did, rather than assuming every call maps to `hideKeyboard`. I also need to confirm `CommonUiControl.hideKeyboard` accepts the `rootActivity` type these activities expose. A test should press Done on each of the four screens and check two things: the screen's action fires, and the keyboard is dismissed. It should also check that a non-Done action id does neither.